Several activities return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That number only happens to match the generated id today and can silently bind the wrong variable, or nothing, when layouts or variables change. The id should always match the layouts' viewModel variable.

Right now AddArticleActivity, and many sibling activities built on BaseActivity, answer initVariableId() with the literal 1. The base class probably uses that id to set the view model on the binding. Data binding gives out BR ids by sorting every variable name used across the module. So 1 is whatever name sorts first. Once someone adds a variable or a library brings in new ones, the ordering shifts. The binding call then targets the wrong slot or an unknown one. The layout's viewModel stays null, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel and import com.valvator.simulationclick.BR. I'm not adding a new constant or a base-class default, because the generated BR field is the only value the compiler keeps in sync. Every activity using the literal changes the same way. I'll search for any that remain, including fragments. Each layout still needs checking to confirm it really declares a variable named viewModel, or setting BR.viewModel on that layout's binding will do nothing. A test should open each screen and assert the binding's viewModel is the activity's view model.